The shared composable singletons for the evidence, everyday exposure and patterns screens have opaque numbered names, such as `lambda-1`. Nobody can tell what a call site renders without opening the holder object. Give each one a name that says what it renders, with no change in behaviour.

In this file the holder object has one property, `lambda-1`. It is a LazyItemScope composable that shows an EmptyState with the list icon, the evidence empty title and body strings, and the blue accent. Its only caller is EvidenceEmpty, which invokes it by that backtick-quoted number. I'll rename it emptyItem, matching loadingItem, privacyItem and the others used in the sibling singleton objects. I'm keeping the object and its internal visibility rather than inlining the lambda into EvidenceEmpty, because the object exists so that one instance is reused on every recomposition.

EvidenceEmpty has to be updated to call emptyItem(this). I should probably search the project for other references to the old name before finishing. Nothing about behaviour changes: same icon, strings and accent. So the compile plus an existing render or screenshot check of the empty evidence list is what needs to pass, confirming the placeholder still appears unchanged.